Across the codebase, the LiveEventBus library is imported under the alias EventBus. This hides which bus is actually in use and is easy to mistake for another EventBus library. Call sites should use the library's real name, LiveEventBus, so the code reads plainly and searches find every use.

In SetAudioActivity, LiveEventBus is imported under the alias EventBus. The activity posts a GreetingEntity on "key_audio_update" when type is 1. In onUpdateGreeting it posts true on "key_greeting_update". GreetingActivity listens on that key and reloads the list. The alias is confusing because a reader could take it for a different event bus library, and a search for LiveEventBus misses these call sites. The same alias appears in many files: interceptors, OSS setup, notification support and the conversation fragment. So the rename has to be done across the project, not just in this one activity. I am only dropping the alias. I am not switching libraries or wrapping the bus in a helper.

Behavior should not change. The keys, the generic types, the observe versus observeForever choice and the lifecycle owners all stay exactly as they are. Only the name used at each call site changes. After the rename, I still need to search for any leftover "as EventBus" imports or bare EventBus references, because a file missed entirely would still compile with the alias. The build succeeding is the main check. A quick manual test that a greeting upload still refreshes the greeting list would confirm the posts and observers still pair up.